Callers across the codebase reach the config option lookups in CommonUtils through short single-letter names: v, w, a, g, x, i, n, d and R. Those entry points do not exist, so those call sites cannot resolve. Provide them so existing code compiles and behaves exactly like the descriptive helpers it means to use.

CommonUtils already has descriptive static helpers that work on a q1_2 config: retrieveOption, retrieveOptionOrDefault, hasOption, getOptionPriority, retrieveOptionWithPriority, getPriorities, listOptions and applyHandler. There is also throwClassCast. Callers refer to these under short names, and I can't rename every call site without touching many files. The simplest fix that keeps behaviour identical is a set of thin static forwarders at the end of the class. Each one takes the same parameters, using fully qualified androidx.camera.core.impl types for c_2 and n0_2, and simply delegates. That keeps a single implementation of each lookup, so the two names can't drift apart. Duplicating the logic would risk exactly that drift.

Edge cases come from the targets, not the wrappers. Priority lookups go through n0_2, and a missing option falls back to the supplied default in w. R(null) should still throw ClassCastException through throwClassCast. A test should use a merged config wrapped as a q1_2 lambda. It should check that v returns the stored value and w returns the fallback for an absent option. It should check that a distinguishes present from absent, that g reports REQUIRED, and that x matches on priority.